The contract base class in p7 and its members have opaque names: f_2, n and B. Anyone reading or extending IntentSenderContract can't tell which method builds the launch intent and which wraps the result. The names should say what each piece does, with no change in behaviour.

IntentSenderContract extends f_2, which adapts ActivityResultContract<Object, ActivityResult>. Its final createIntent delegates to the abstract n, and its final parseResult delegates to the abstract B. B takes the intent before the result code, which is the reverse of parseResult's order. That swap is easy to misread when the names explain nothing. I'm renaming the base class to BaseResultContract, n to buildIntent and B to wrapResult, and updating the class doc comment to match. The argument order stays as it is, because the doc comment calls out intent-first as a property of the contract.

Every subclass and caller of f_2 has to follow the rename. Subclasses other than IntentSenderContract probably exist and still need checking. Behaviour must not change. A test should pin down two things. First, createIntent still returns an Intent with ACTION_INTENT_SENDER_REQUEST. Second, parseResult(resultCode, intent) yields an ActivityResult carrying that same intent and code, with the code passed through unchanged and the two not swapped.